The schedule-picking popup's confirm button leans on its host activity's double-click check. If the popup is shown from a context that isn't a BaseActivity, tapping confirm crashes. The popup should guard against rapid repeat taps itself, whatever screen hosts it.

Right now the tv_confirm branch of onClick casts mContext to BaseActivity and returns if doubleClick() says the tap is a repeat. That ties the popup to one kind of host. A host that isn't a BaseActivity hits a ClassCastException on the first confirm tap. Any debounce state doubleClick() keeps probably also lives on the activity, so a tap on some other control there could swallow the popup's confirm. Guarding with an instanceof check would avoid the crash but leave such hosts with no debounce at all. So I'll give the popup its own lastConfirmTime field and ignore a confirm that comes within 800 ms of the last accepted one.

The field starts at 0, so the first tap always gets through. The timestamp is taken before validation, so a tap that only raises the "请选择课时" toast still starts the window. That is acceptable, because a quick second tap would just raise the same toast. Cancel and the root tap still go through without any guard. A test should check three things: two confirm taps inside 800 ms produce one submission, a tap after the window is accepted, and hosting the popup in a plain Context no longer crashes.